Several fields in the game view and canvas have names that mislead readers. `choice` actually holds the on/off music setting, and `pageIndex` holds the number of laid-out text rows. The title tests read these fields under the old names. The fields should be renamed to say what they hold so tests and code are easier to follow.

In GameView, `choice` is only written by the state-14 music screen and by the "no music" answer at startup. playMusic reads it and plays only when it is 0. It wraps to 0 or 1 through (x + 2) % 2. On the canvas, `pageIndex` is documented as the row count after layoutText, and as the row being filled while layoutText runs. The help scroll checks scrollLine against it minus 5. So neither name fits. I am renaming them to `musicSetting` and `layoutRows`. In the same pass I rename the others that mislead in the same way: `exitChoice` to `promptChoice`, `messageProgress` to `messageOffset`, `update` to `advanceMessage`, and a few private arrays.

This is a pure rename, so behaviour must not move. The title test still opens entry 2. It checks that LEFT sets musicSetting to 0 and starts mode 2, and that RIGHT returns it to 1 and clears the player. It also checks that the help layout gains rows after LEFT and drops back to the same count after RIGHT. MenusTest and StoryTest need the same renames. Any other reader of these fields probably needs updating too.